If NFC is off when the NFC chooser screen opens and the user then turns it on in settings and returns, the screen does not start responding to NFC tags. The label can also disagree with the adapter's real state. The screen should pick up NFC being enabled on resume, both in the label and in tag handling, without the user having to reopen it.

Today onResume in NFCChooseActivity calls super.onResume first and only then initNFCData. The base onResume reads isNFC_support to decide whether to call enableForegroundDispatch, so it sees the value left over from before. initNFCData sets isNFC_support to false when the adapter is disabled but never sets it back to true when the adapter is enabled. Once NFC has been off, the flag stays false for good. On top of that, the base class's pendingIntent and filters are probably built only during creation when NFC was supported then. Enabling dispatch later would otherwise hand it a null pendingIntent.

I'll have initNFCData set isNFC_support to true when the adapter is enabled, and call it before super.onResume. It already relies on rl_nfc and nfc_state from onCreate, which are in place by now. The label branch can then simply follow the flag. In NFCBaseActivity, onResume has to call init() when pendingIntent is still null before it enables dispatch. The devices with no adapter keep the row hidden. A test should turn NFC off, open the screen, turn NFC on, resume, and check that the label reads "已打开" and foreground dispatch is active.